When an element definition nests its own AttributeDef with the same name as a global AttributeDef, the code generator describes the attribute using the global definition, while the parser uses the nested one. As a result, the generated metadata (DCD type and type name) for that primitive attribute member can disagree with what the parser actually produces. The generator should resolve attribute definitions exactly as the parser does, so that generated accessors and metadata match parsed documents. Lookups done elsewhere with the same helper should follow the same rule.

Today attributeDef looks up frontend.getAttributeDef(name) first and walks the AttributeDefs nested in sourceElement only when no global definition exists. So a local definition that shadows a global one is ignored. The parser takes them the other way round: the nested definition first, then the global one. That mismatch is the bug. When generating metadata for primitive symbols that are not of type 'e', the code calls attributeDef(name) and takes getDCDType and getTypeName from whatever it returns, so the wrong definition feeds straight into the generated createPrimalObjectMetadata call.

I reverse the order inside attributeDef: scan the nested siblings, return on the first id-name match, and only then fall back to frontend.getAttributeDef. For the metadata path I go further and use s.getElementDef(), because the symbol already carries the definition it was built from. That keeps the metadata in step with how the symbol itself was resolved, and avoids a second lookup by name that could diverge again. This only holds if symbols for attributes actually hold their AttributeDef, which still needs checking where symbols are built. I update the comment there to say the symbol's AttributeDef is used. Type 'e' primitives keep using frontend.getElementDef.

Edge cases: a null enumeration from findSiblings still falls through to the global lookup, and a name with neither kind of definition still yields null, as before. A test should define a global AttributeDef and a same-named nested one with a different type, then check that the generated metadata uses the nested type. A second case should check that a name with only a global definition still resolves to it.